The analysis view models are being renamed across the project so that each one's name matches the screen it serves, and so that names no longer collide between the two analysis packages. The archive analyses screen still refers to the old edit view model from analysis2 and to its old method names for loading attached files and for observing the file result and attached-file list. Once the renames land, that screen no longer builds. It must follow the new names while still loading, showing and deleting attached files exactly as it does today.

AnalyzesArchiveActivity gets its view model through a lazy value that ArchiveViewModelProvider resolves with Koin. The getViewModel accessor casts it to AnalysisEditViewModel. The activity calls loadFiles(id, files) in two places: once when an Analysis record is bound, and once when an analysis task is bound. In onCreate it observes getFileResult, whose success carries the deleted file's id, and getAttachedFiles, which feeds onFilesLoaded. The view model in analysis2 now takes the name AddEditAnalysisViewModel. That name is free because the one in the analysis package becomes ConfigureMyCourseAnalysisViewModel. Its members are now getFile, getFileResultLiveData and getAttachedFilesLiveData.

I only retarget the references. I change the import, the return type and cast in getViewModel, both file-loading calls and both observers. I leave the callbacks and their order alone. The observers must still be registered in onCreate before any load, as the existing comment requires. I considered keeping loadFiles as an alias on the view model, but that would split the naming scheme again. getFile is an unclear name for something that takes an id plus a list, yet it is the name the view model uses, so I call it as it is.

ArchiveViewModelProvider has to ask Koin for the renamed class. The Koin module declaration probably needs the same update, or resolution fails when the screen opens, and that still needs a look. A test should open the archive for an analysis and for a task. It should check that the attached files appear, that deleting one reports back through the file result, and that Koin resolves the view model.